Several UI helpers used by AppActivity (back-navigation fragment lookup, closable snackbar, coordinator-layout snack message, warning theme colour) are top-level functions that take their receiver as the first argument, and their parameter names are inconsistent (text/message, onDismiss, messageTitle, backgroundColor). The helpers have moved to receiver-style extensions with consistent parameter names, so call sites need updating. The point is code that reads naturally and helpers that are consistent across the project.

Right now AppActivity calls findFragmentsWithBackNavigation(supportFragmentManager) in its back-press loop. It calls showClosableSnackbar with an explicit anchorView = root, text and onDismiss. In displayWarning it calls showSnackMessageInCoordinatorLayout with coordinatorLayout, messageTitle and backgroundColor = themeColorWarning(this). All of these helpers are being turned into extensions on the object they act on: FragmentManager, the root view, the CoordinatorLayout, and probably the Context for themeColorWarning. So each call moves its first argument into the receiver position. The named arguments also change to the new names: message, onDismissCallback and color.

Behaviour should stay the same. The same fragments are walked in the same order, and the loop still breaks on the first onBackPressed that returns true. The same colour resource, LENGTH_INDEFINITE duration and dismiss callback still reach the snackbar. Named arguments keep the renamed parameters from being mixed up silently. Any other callers of these helpers elsewhere probably need the same update. A test should check that back presses still stop at the first fragment that consumes them, and that the notification and warning snackbars still show the right text and colour and still call the dismiss callback.